The image-removal click handler and several neighbouring view-model call sites are full of redundant casts on LiveData values, view-model lookups and list items that are already typed. They add noise and hide real type mismatches. I want these call sites to read as plain, typed code with no change in behaviour.

In the remove-image branch of ImageItemClickListener, the handler reads imageViewModel.checkedOut.getValue(), casts it to List<PdfFileItem>, and then casts the element fetched by indexOf to PdfFileItem before calling setChecked(false). The cast on the list is probably unneeded because checkedOut is likely declared with a PdfFileItem list type argument, and the element cast is then redundant too. I should confirm the declaration before I drop either cast. Removing them changes no behaviour: the null check, the contains test, the removeImage call and the bindingAdapterPosition lookup all stay as they are.

I am taking the casts out rather than suppressing unchecked warnings, because the generic types already carry the information. The same cleanup runs through the related call sites: ViewModelProvider.get results, LiveData getValue calls in the select-image, create-PDF and order dialogs, and pager adapter items. Wherever a field is still a raw type, the cast has to stay, so each one needs a look. Compiling is the main check, plus a test that removing a checked image still unchecks it.